Saving an offer misbehaves in several ways. A description with a comma in it, such as "Two for one, all week", gets cut apart when the save request is built. A 404 from the server is reported as success. The local offer row is written even when the server refused the change or could not be reached, so the phone shows data the server does not have. Editing an offer also resets its creation date to the time of the edit. A save should succeed only when the server accepts it. Otherwise the screen should stay open, show a failure message and leave local data unchanged.

The save path builds one long string of Name@@Value pairs joined by commas, such as ",OFDES1@@...,OFCRDT@@...". The background task then splits it with a plain split(","), and each pair with split("@@"). A comment there says no value may contain a comma, but nothing enforces it. Offer descriptions are free text, so "Two for one, all week" becomes a broken pair. I want to keep the string format, because both the POST and PUT branches build it the same way. Instead I'll split only at a comma that starts a new pair, using a lookahead for uppercase letters or digits followed by "@@". Every field name I see (OFBONS, OFVALD, OFCRDT and so on) matches that pattern. An ordinary comma in text does not, unless "@@" comes right after a word, and values still must not contain "@@". I'll reword the comment to state that remaining rule.

The outcome handling is the bigger problem. In doInBackground, mess and Resp are locals, and the 404 branch sets mess to " Successfully". onPostExecute therefore can't see what happened. Its comment says plainly that the local row is written after every request, whatever the server answered. I'll move mess to a field of the task, next to result and result1, so onPostExecute can read it. The 404 branch will set a failure text instead of claiming success.

In onPostExecute, before the Count lookup and the INSERT/UPDATE, I'll return early unless mess is exactly " Successfully", with the leading space, as the success branch sets it. The early return dismisses the progress dialog, so the screen is not left blocked. I see two failure cases. If mess holds a failure text, the user probably already sees it through the existing toast built from mess ("Updated " plus mess), so I won't show a second one. If mess is still empty, no answer was classified at all, for example because the server was unreachable or an exception was thrown. In that case I'll show "Failure. Please try again later." myself. Returning early also skips whatever navigation follows the write, so the user stays on the entry screen and can retry.

For the creation date, both request builders send OFCRDT as currentDateandTime, so a PUT for an existing offer overwrites its original creation time. There is a local_ofcrdt value that probably holds the date loaded from the existing row. I'll send it when it is non-null and non-empty, and fall back to now for a new offer. I still need to check that local_ofcrdt is cleared whenever the form is reset for a new offer, or a stale date could leak into a fresh one.

While here, I'll guard the photo decode. BitmapFactory.decodeFile returns null for a missing or unreadable file, and bitmap.compress would then throw. Returning early means there is no photo to attach. The sibling fragments that handle menu and restaurant images need the same guard and the same "write locally only on success" rule, and those are being aligned too.

For tests, the existing add-and-edit test should use a description with a comma. It should check that the card and the server's OFDES1 keep the full text. A new test should start from an offer that exists only locally, so the server answers the PUT with 404. Saving should toast "Updated  Failure. Please try again later." and stay on OfferEntry_r. After stopping the server, saving again should toast the plain failure message. The local OFDES1 must still read the original value.